DistanceIndicator still calls an older Callout API: reset, getImage/setImage, and the colorType and highlighted fields. Other map overlays are moving to a single shared Callout with a different set of member names, so this class no longer matches it and will not build. Port DistanceIndicator to that Callout. Resetting, creating the icon and drawing the label must behave exactly as they do now.

When needsReset is set, DistanceIndicator first resets its overlay callout and then frees its label texture. Next, if the NORMAL image is the one needed and the overlay has none, it builds one with createMarkerIcon and gives it to the overlay. After switching to an ortho 2D projection, it draws the overlay only when showLabel is true and an image exists for getImageType(). Every one of those steps uses Callout members that the shared Callout names differently. Other callers make the same moves: releaseTexture, releaseImage and attach become dispose, getImage/setImage become getTexture/setTexture, and render becomes draw.

I am changing only the names. reset becomes dispose, which is how MapAnchor and LetteringGroup drop textures so they can be rebuilt. getImage and setImage become getTexture and setTexture. colorType and highlighted become pressState and selected. The draw call and getImageType already match. I am not adding any wrapper or adapter, because every other caller is moving straight to the new names. Two things still need a look: that pressState is the type AccessColorTypes.resolve expects, and that dispose on the shared Callout really drops all of its textures. If dispose misses any, the icon would not be rebuilt after a reset. A test should confirm three things. After a reset, getTexture(NORMAL) returns null and the icon is created again. The disabled path skips that creation. Nothing is drawn unless showLabel is true and a texture exists.